The sign-in fragment is hard to read because of a lot of repeated ceremony. In several places it re-reads the view binding into the same local and null-checks it again right before each use, even though nothing between the uses can clear it. The code that seeds the saved-email picker also routes through an extra local and an unused import. I want these paths trimmed so each method fetches and checks the binding once. Behaviour must stay exactly the same: the same fields restored, the same adapter and listeners, the same watchers added and removed, and the same email list.

Right now, the observer that fills the users spinner, the view setup that restores email and password and wires the sign-in button, and the resume and pause hooks that add and remove the text watchers all follow the same pattern. Each one reads `this.binding` (or `fragment.binding`) into `vb`, calls `Intrinsics.checkNotNull(vb)`, uses one view, and then reads and checks the binding again before touching the next view. Each method runs synchronously on the main thread and nothing between those reads assigns `binding`, so the repeated checks protect against nothing. They only make it harder to see what the method is doing.

My plan is to keep the first read and null check in each method and drop the repeats after it, so the later calls use the same `vb`. I'd rather not pull the binding into a non-null helper or property, and I'd rather not move to Kotlin's `requireNotNull` style. That would change the failure shape and touch more than these methods. Keeping one `checkNotNull` per method keeps today's behaviour when the binding really is null: it still fails fast at the top, at the same point where the first use would fail now. In the pause hook the existing comment says binding must still be set, and that stays true with one check.

In the picker seeding I'll drop the `MutableLiveData userEmails` local and set the value straight on `viewModel.userEmails`. I'll also rename `stringSet` to `savedEmails` so the name says what it holds. The null fallback to `EmptySet.INSTANCE` and the `CollectionsKt.toList` conversion stay as they are. Once that local is gone, the `androidx.lifecycle.MutableLiveData` import has no users in this file and can go too. I should confirm nothing else here refers to it. The comment about `Set` ordering still applies unchanged.

The edge case to keep in mind is the spinner observer. It captures `fragment` and runs later, so whether binding is still set when it fires depends on the observer's lifecycle owner. That risk is unchanged: the method still reads and checks the binding once before its first use, and the adapter and listener calls follow on the same `vb`. The listener still captures the current emails list, so the comment about positions matching the shown list stays accurate.

Tests should pin down that the behaviour doesn't move. After the view is recreated, the email and password fields show the view model's values. The spinner gets an adapter, and its selection maps to the right email. A pause followed by a resume leaves exactly one watcher on each field, with no stacking. A missing "user_emails" preference yields an empty list on `userEmails`.